BitmapHolder and the dialog click handler each read MainActivity.paletteColors into a local that is never used. This ties calculator and algebra classes to the PDF activity for no reason. Those dead reads should go, so these classes no longer depend on MainActivity.

In BitmapHolder.write, the method casts value to a Bitmap and compresses it as PNG into the output stream. Before that, it assigns MainActivity.paletteColors to a local iArr that nothing uses. ButtonClickListener's default branch does the same: it copies paletteColors into a local colors, then only sets applied[0] to true. The only effect of these reads is the import of com.vellevo.pdf.MainActivity. That import creates a dependency from these classes on an activity in another package, and it may also trigger static initialization of MainActivity.

I could instead move paletteColors somewhere shared. But since neither caller uses the value, the simpler fix is to delete the dead locals and the imports. I should check that nothing in either file still refers to MainActivity once the import goes. The other files in this cleanup probably drop the same read. A test should show that write still produces the same PNG bytes and that the default click path still sets applied[0].